When a user taps a video in the feed, there is no way to open that single video on its own play page. The tap should open the page for the feed item at that position and carry the click's page, block and seat. That way the play page knows which item it shows, and the click can be attributed to where it came from.

WebIntentFactory builds intents today, such as one carrying a "title" extra, and wraps each in a RouteBuilder. None of them targets the single video page. The new SecPlayActivity hosts SecPlayFragment and passes its launch extras straight through as the fragment's arguments. So the factory only needs an intent that carries what the fragment reads: the feed position in FeedCache, the taskId, and the click's rpage, block and rseat as s2, s3 and s4. I add another create overload that returns a RouteBuilder, which keeps callers on the same routing path.

I set the target with setClassName and the string "com.iqiyi.selmeno.SecPlayActivity" rather than a class literal. The activity waits on the feed's base classes, so naming it is the looser coupling. The cost is that a renamed activity only fails at launch. A test should start from this builder and check that the fragment's arguments contain feedPosition, taskId, s2, s3 and s4 with the values passed in. I still need to check how WorkFragment calls this and that the manifest declares the activity.